The lookup for a departure cutoff trip id in the consignment schedule repository finds nothing when it should. The trip type parameter is not bound the way the column stores it. The query should match on the stored trip type name, so that cutoff trips can be reused.

The native query in getDepartureCutoffTripIdByDepartureTripTypeAndDepartureCutoffTimeAndSequenceAndIsActiveAndLocationId binds the `PlanTripType` enum straight into `departure_cutoff_trip_type=:type`. In a native query, JPA does not apply the entity's enum mapping. The value that gets bound is probably not the string the column holds, likely an ordinal or something the driver handles badly. So the comparison fails, and the method returns an empty list, or perhaps the wrong row.

I'd rather keep the method signature typed with the enum than change callers to pass a String. A SpEL expression, `:#{#type?.name()}`, turns the enum into its name at bind time. The null-safe `?.` means a null type binds null instead of throwing, though `=` against null still matches nothing. I should confirm the column really stores `name()` values and not some custom label. A repository test should save a schedule row with an enum type, then check that this query returns its trip id.